The startup task classes that wire recorders into the startup context are noisier than they need to be. Each one stores a recorder's result in a throwaway local before putting it under its proxy key. Each also builds its empty argument array in several statements. These classes should read as directly as what they do, with identical runtime behaviour, so that reviewers can trace key flow quickly.

Right now `deploy` calls `$quarkus$createArray()` into a local `kargs` and then passes it to `deploy_0`. `$quarkus$createArray` builds `new Object[0]` into another local before returning it. In `deploy_0`, the `setupRunTime` result goes into `fn_ThreadPoolSetup_createExecutor_0`, and only then is it stored under "proxykey55". None of these locals is used again, so they only add lines and names that look meaningful but aren't. I plan to pass the array call straight into `deploy_0` and return `new Object[] {}` directly. I'll also nest the `setupRunTime` call inside `putValue("proxykey55", ...)`.

The order of evaluation stays the same. The arguments are read from the context first, then `setupRunTime` runs, then the put happens, so what the comment says about proxykey28, proxykey42 and the shutdown context still holds. The same simplification applies to the sibling tasks that store under proxykey410, proxykey412 and proxykey60. In the context propagation task, the `configureRuntime` arguments get inlined and the call still runs before `initializeManagedExecutor`. A test should check that each key ends up holding the recorder's return value and that the argument array is still empty.